The coroutine bodies still refer to the Kotlin runtime through unclear helper names: `t5.m_2.a` for the unit value, `r3.l_2.t` for the result check, and `v0_2` for mutable Compose state. Nobody can tell what they mean. They should use the standard names, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `MutableState`, so the code reads plainly, with no change in behaviour.

In SaveCoroutine, `e` builds a fresh instance through `k` and starts it by calling `n(t5.m_2.a)`. `n` begins with `r3.l_2.t(result)`. These two usages are probably the unit value and the "throw if the result carries a failure" check. The other coroutine classes, such as u1_2, MediaViewModelJob, TabSyncEffect and ScopedTask, follow the same pattern. I will import `kotlin.Unit` and `kotlin.ResultKt` and use `Unit.INSTANCE` and `ResultKt.throwOnFailure` instead. I could wrap the old helpers behind better-named local aliases, but that keeps the unclear types alive. The standard library names are what every reader already knows.

This must be a rename only. Each body still checks the result first, and the variant branches in SaveCoroutine stay as they are. The other classes need the same swap, including their `return` values, and `v0_2` becomes `MutableState` where state is held. I still need to confirm that `t5.m_2.a` really is `Unit.INSTANCE` everywhere. A test should confirm that `e` still finishes each job and that a failed result still throws.